An HTModelCollection that goes through a Parcel comes back only half usable. It keeps its name and nesting flag, but it loses its model class and its caches are null. Any later attempt to build, look up or add items breaks. A parcelled collection should come back ready to use, so it survives being passed between activities.

Right now the Parcel constructor calls super, then reads collectionIsNested and collectionName, in the same order writeToParcel writes them. It never restores collectionClass, and it leaves cacheArray and cacheMap null. Anything that creates items of the model class or touches the caches afterwards probably hits a null. The fix is to write the class in writeToParcel with writeSerializable and read it back with readSerializable, which works because Class is Serializable. The alternative, writing the class name as a string and resolving it with Class.forName, would add exception handling and gain little. I'll start the caches as an empty ArrayList and HashMap instead of trying to parcel the cached models. The collection can refetch them, and putting heterogeneous HTModel subclasses into a parcel would need more machinery.

The write order has to stay exactly the same on both sides. A null collectionClass writes and reads back as null, which is fine. A test should parcel a collection and check three things: the resource path survives, the class is restored, and adding an item such as a commitment works afterwards.